When a month is selected on the mileage screen, only a Back button and the per-day list appear. There is no summary of the month itself: its name, charges, distance, daily average, battery use per drive, efficiency, energy and charging cost. Users want that overview card above the daily breakdown.

The test in StatsScreensTest clicks a month row, then goes straight to the day rows. Today the month view in MileageScreen has only a Back button above the daily list, so nothing in the test checks a summary. I want the view to show a card built from MonthSummaryContent. It would use the month's MonthlyTotals, count the cached charges that fall in that YearMonth, and derive the per-day average, per-drive battery use and efficiency. Zero counts and zero distance need guards so nothing divides by zero. If no totals match the month, the card is simply skipped.

In the test, after clicking the month, I'll derive the full month name with YearMonth.parse on the key and the default locale. I'll wait for that name to appear, then assert that the text also contains UnitFormatter.formatDistance of the month's summed distance with null units. That pins both the header and the distance value. Matching the formatter's output avoids hard-coding a format that could drift.